The publish screen for community moments still relies on an older set of helpers. It pulls its upload token through a config request that differs from the one the other upload screens use. It logs through a cryptic logger and marks the activity-result Intent with an unreadable annotation. The bind-car and anchor verification screens are being moved onto shared networking, upload, logging and nullability helpers. This screen should move onto the same ones so all upload flows behave and read alike.

Today PublishActivity's fetchUploadToken chains an UploadConfigRequest ahead of GetUploadToken before it handles the HttpData<String> result. Uploads go through FileUploader from a g.app.main package. The Intent parameter of onActivityResult carries an annotation imported as e.b.i0. The Qiniu completion callback logs through k.a.b.c. None of this reads clearly. It also differs from what BindCarActivity and VerifyAnchorActivity are converging on: QuickLoginRequest from app.net.server for the chained request, QiniuUploader from app.common.base.util, Timber for logging, and androidx Nullable on the Intent.

I'll bring this screen in line with those. The request before GetUploadToken becomes QuickLoginRequest. The uploader import becomes app.common.base.util.QiniuUploader. onActivityResult takes a @Nullable Intent. The qiniu log line keeps its exact message and goes through Timber.d. That matches the debug-level replacement used for the same log line in the other two screens.

I could leave the old helpers in place here. But mixed helpers across otherwise identical upload flows invite drift, and the old packages are probably on their way out. Some things still need a look. The upload call further down the file has to match QiniuUploader's signature, since I'm assuming it exposes the same method the old FileUploader did. I also need to confirm that swapping the chained request doesn't change which token endpoint gets hit. The nullability handling in onActivityResult should stay as it is: the RESULT_OK check runs first, and the existing paths still have to handle a null Intent. A test should confirm three things: the token fetch still yields a usable token, a failed upload still removes the path from photoAdapter, and the log output text is unchanged.